The presenters declare their injected image loader and app manager with opaque types, `k4.c_2` and `n4.d_2`. This makes the code hard to read, and it is unclear what is being injected. The fields should use the framework's real `ImageLoader` and `AppManager` types so the presenters are understandable and maintainable.

FaceUploadPresenter injects `mImageLoader` as `k4.c_2` and `mAppManager` as `n4.d_2`. These names tell a reader nothing, although the fields are plainly the image loader and app manager that the jess.arms framework provides. I will retype them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will add imports rather than fully qualifying the names, because the file already imports its other dependencies that way. The `@Inject` annotations and the field names stay as they are. Dagger should therefore still bind them, provided those types are the ones the component provides, and that needs a check.

The same opaque types appear in the other presenters. Some of those presenters also call `q4.g_2.a(mRootView)` as the lifecycle transformer, which becomes `RxLifecycleUtils.bindToLifecycle`, so I am updating them in the same pass to keep them consistent. I still need to check that `k4.c_2` and `n4.d_2` have no remaining users. A compile and a Dagger graph build are the real checks here. A test should confirm that the presenter still gets non-null `ImageLoader` and `AppManager` instances injected.